Several Rx chains, including the network list screen's player-state and network-list subscriptions, call single-letter operators such as `.a(bindToLifecycle())` and `.a(mainThread())`. These names are unclear and do not say what each step does. The chains should use the standard descriptive RxJava operator names so they read plainly and are easier to maintain.

In `NetworkListActivity`, `observePlayerState()` and `observeNetworkList()` each pass the lifecycle transformer and then the Android main-thread scheduler through overloads that are both named `a`. Which one is meant depends only on the argument type. The transformer step is really `compose` and the scheduler step is `observeOn`, so I am renaming those two calls in both chains. Sibling files get the same treatment: `.b(Schedulers.io())` becomes `subscribeOn`, and the bare `.d()` after `dispatch` becomes `subscribe()`.

I am leaving the other opaque calls (`.b(1)`, `.b(onNext, onError)`, filter-like `.a(predicate)`) alone for now. Their meaning is less certain, and I don't want to guess. The operator order stays exactly the same, so lifecycle binding and threading behave as before. The call sites have to resolve to the real RxJava methods. A compile is the main check, plus a quick look that the screen still loads data and callbacks still run on the main thread.